On the screen for updating an order's logistics payment, picking a receiver city and a location that carries a discount shows the logistics fee, a struck-through original amount and the discounted amount. If the user then picks a different receiver city, those fees stay on screen even though no location is chosen for the new city. The user sees a price and a discount that no longer apply. Changing the receiver city should hide the logistics price and clear both the struck and the discounted amounts until a new location is picked.

The logistics update screen is reached from the registry screen of an order. The user selects the logistic option in the ralsaRio block and taps edit, which opens PaymentUpdateLogisticFragment. Its PaymentUpdateLogisticViewModel exposes a uiState of type PaymentUpdateLogisticInputState. That state holds logisticPriceVisibility, strikedLogisticAmount and discountedLogisticAmount. Picking a city and then a location fills these fields and turns the price visible. Changing the city afterwards probably resets the location list but leaves the price fields as they were, so the stale discount stays visible. The reset probably belongs in the city-change path of the view model, and I still need to confirm where that path lives.

I want the city change to clear all three fields together. Clearing only the visibility would hide the stale amounts but keep them in state, and they could come back later. Clearing only the amounts would leave an empty price row on screen. Resetting visibility to false and both amounts to null matches the state before any location was picked, which is the situation the user is in after choosing a new city.

To pin this down I'm adding a test to LogisticsOrderTest. It logs in with the test phone number, opens the "ord-registry" order and waits for the registry fragment. It clicks the logistic radio and the edit button in ralsaRio, then reads uiState from the fragment's view model. It picks the first city and the first location and asserts that logisticPriceVisibility is TRUE. This check matters, because without it the later assertions could pass on a state that was never filled in. The test relies on the first location in the first city carrying a discount in the backend fixture, and I should check that before relying on it.

The test then picks the second city, lets the main looper go idle, and asserts that logisticPriceVisibility is FALSE and that strikedLogisticAmount and discountedLogisticAmount are both null. It needs an added assertNull import, plus imports for the fragment, the view model and the input state class. The test reads the state object directly rather than the views, so it checks the data behind the screen.